The nw_settings_save screen has a "continue" text view, tv_continue, that code and the new dashboard tests cannot reach through NwSettingsSaveBinding. The binding exposes only the team RecyclerView and the assessment-type label. Callers need a typed, non-null handle to the continue control, so they can wire it up and check it without ad-hoc view lookups.

NwSettingsSaveBinding is an abstract ViewDataBinding. It holds two final @NonNull fields, selectTeamRecycleview and tvAssessmentType, and its protected constructor assigns both. The continue view is a RegularTextView with id tv_continue, but it has no binding field, so anything that wants it has to call findViewById. I can give the binding a third final @NonNull RegularTextView, tvContinue, and add it to the constructor after tvAssessmentType. That keeps the field order in step with how the views are numbered.

The constructor signature changes, so NwSettingsSaveBindingImpl must change with it. It needs to register R.id.tv_continue at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] cast to RegularTextView. If the index and the count disagree, the field comes back null or the cast fails. The layout probably also needs the tv_continue id on that view, which I still need to check. A test should inflate the screen and assert that tvContinue is non-null and is the view with id tv_continue.